The main screen's view callbacks are named after things they don't do. showLoading stops the refresh spinner, hideLoading opens the new-account screen, and showNoMore logs the user out after an expired session. Callers and readers get misled, so each callback should be named for what it actually does.

Today MainContract.MainView declares showLoading, hideLoading and showNoMore. In MainFragment, showLoading calls refreshLayout.setRefreshing(false), and refreshMessages calls it at the end of both onSuccess and onFailure. hideLoading starts NewAccountActivity when loadAccounts gets an empty or null account list. showNoMore handles status 1 from loadMessages: it starts RegisterActivity, logs out and closes the host. Even the comments have to explain that the names don't mean what they say. I'll rename them to hideRefresh, showNoAccounts and showLoginExpired. That is a rename only, with no change in behaviour or call order.

The interface, the fragment overrides and every presenter call site have to change together, or the build breaks. The Javadoc and inline comments in MainPresenter and MainFragment that mention the old names need the same update. Any other implementers of MainView, or test doubles of it, probably exist and still need a look. A test should still check that hideRefresh runs after both refresh outcomes, that an empty account list triggers showNoAccounts, and that status 1 triggers showLoginExpired.